The fields on ScanState that hold the current step/error info and the "scan finished" flag have names that read poorly next to how they are used. They should be renamed throughout, with every place that sets scan state updated to match, so the code reads consistently.

Task writes directly into ScanState through a cast of primary. recordError builds a new StepInfo from the ErrorKind and stores it in step. The exception path fills a StepInfo's message and detail from the card credentials' title and description, then stores it the same way. Separately, NfcCardOperations sets finished to true on the ScanState before calling finish(). I am renaming step to session and finished to isFinished. Every caller already assigns these public fields directly, so a plain rename fits better than adding accessors. Accessors would change far more call sites for no gain in behaviour.

No logic changes. The shouldLog checks, the logEventWithMessage and logException calls, and the order in which the record is stored before finish() all stay as they are. Other readers of these fields need updating too, and the compiler will catch most of them. I still need to check whether ScanState is serialized or read by field name anywhere, because a rename would silently break that. Tests should pin down three things: recordError leaves a StepInfo carrying the error kind in session, the exception path copies the title and description, and isFinished is true by the time finish() runs.